The helper in IdentificationTest that fetches the commissioner identification step is hard to read. It names the response class by its fully qualified package path three times and passes the result through a general base-response variable before casting it. Please tidy it so the type is imported and referred to once, readably. The returned step id and the null handling must stay exactly as they are.

Right now the method builds a RequestTask, sets the params and URL, and sets the response class using the fully qualified com.fentavik.protocol.data.TecCommissionerIdentificationStepResponse name. It then stores task.execute() in a BaseResponse variable and casts it to the same fully qualified type across two lines. The BaseResponse import exists only for that temporary. I'll import the step response class next to the other com.fentavik.protocol.data imports. Then I'll cast the result of task.execute() straight into a typed local, which removes the intermediate variable and the now-unused BaseResponse import. I keep the explicit cast rather than changing RequestTask to be generic, because that would reach into the shared request library for a purely local cleanup.

Behaviour should not change. The return still yields 0 when step.data is null and step.data.id otherwise. I should check that no other code in the file still refers to BaseResponse before I drop the import. A test only needs to confirm the method still returns the id, and 0 when data is null.